The WeChat pay bridge activity still depends on the old asmapi logging helper and on the old shared-preferences helper class. Other payment screens have already moved to the common logger. This activity should use the same logging entry point and the current preferences helper, so the module builds consistently. The stored return code for the cashier page must behave exactly as before.

Right now this activity imports LogUtil from com.ixdario.fido.asmapi. It also goes through SpUtil to store the sync bank return code. It calls SpUtil.init(context), takes an editor from SpUtil.preferences, and serializes any value that is not a simple type with SpUtil.gson. The sibling activities, such as the Alipay bridge and the pay web view, are switching to com.hihonor.it.ips.logger.entrance.LogUtil. Nothing in this module should keep reaching for the old logger. The preferences helper I want to rely on is SpUtils. Its field is named sharedPreferences rather than preferences, and it still exposes gson and init(context). So the fix is an import swap plus renaming those three references. I won't write a local wrapper; the type-dispatch logic and the apply() call stay untouched.

I still need to check a few things. The new LogUtil must offer the same method signatures this file calls. SpUtils.init must open the same preference file the cashier page reads, or the "sync_bank_return_code" key will silently go missing. A test should store a String, an Integer, a Long and an arbitrary object through this path. It should then confirm that the cashier side reads each one back under the same key.